The form-screen tests each repeat the same setup: log in, start the activity, then wait until the branch and member drop-downs hold the server's lists before asserting anything. The contact test keeps this in its own private helper, and other form tests have near-copies. Opening a form and waiting for its drop-downs should be one shared step in the server test base, so every form test loads the same way.

ContactActivityTest has a private open(user, password). It logs in, starts ContactActivity, and waits until cboTo holds 4 entries and cboBranch holds 3, then calls idle(). BusinessActivityTest has its own near-copy that waits on cboFrom instead of cboTo, and GuestRegistrationTest inlines the same branch and member wait. The problem is duplication: the expected list sizes and the idle-after-wait step are repeated in each test class and can drift apart. I am moving the wait into ServerTestBase as startForm(Class). It calls start, looks up cboBranch and cboTo, waits for counts of 3 and 4, and idles. I am also making start(screen, intent) idle after setup. I keep login outside the helper because GuestRegistrationTest already logs in on its own. That way startForm only covers opening the screen and is not tied to a user.

In this class, both tests call login with ravi or admin explicitly and then startForm(ContactActivity.class), and the private open goes away. The wait condition is the same as before, so the existing assertions should keep their meaning. These are the Central branch being preselected and disabled for ravi, and enabled for admin. fill stays local. The Business and Guest tests change in the same way.